The main screen is only a placeholder. Its top bar has just a search toggle and a menu toggle, so the real actions are missing: memo share and search, term setup, switching the view mode, and the add menu. Its body shows the selected tab or route as plain text, so the schedule tab in week view never shows the actual week grid of courses. It also cannot move between weeks, which leaves the shown week stuck. The scaffold should give the full top-bar actions and, for the schedule tab in week view, a pageable week schedule whose current page sets the shown week.

Today the scaffold's top bar opens a row with a Title leaf, which names the tab and shows selectedWeek over totalWeeks. After it come a "Search" leaf and a "Menu" leaf. Each of those carries a Toggle that flips searchOpen or menuExpanded. The body is a single "Body" leaf whose value is the open detail route if there is one, or else routeState's value. So nothing uses viewMode, scheduleState, bind, importState or the course editor flags, even though MainActivity passes them in. The schedule itself is never drawn. The week the user looks at can only come from weekOffset's starting value.

I could grow the two Toggle leaves into one leaf per action, but that would copy behaviour the first screen's content already owns. MainScreenContent already takes these states as parameters: search, start date, view mode, day offset, detail and route, refresh, preferences, menu, import, course editing and list, filter, and schedule. So I hand it all of them and compose it in the row with RowScopeImpl, in place of the leaves. I still need to confirm its parameter order against its constructor. Once it owns the actions, Toggle has no callers and goes away.

For the body, I show the week pager only when there is no detail route, the tab is ThemeContext.Schedule, and viewMode is ViewMode.Week. Every other case keeps the current Body leaf. The pager's zoom state and the grid's ScrollState are remembered before that branch, on every pass. If they were remembered inside it, switching tabs or view mode would change the order of remembered slots, and later slots would read the wrong values.

The pager's pages are week offsets from the current week. The first page is 1 - currentWeek, which is the term's week 1. The last is Math.max(totalWeeks, 1) - currentWeek, so a term with no weeks set still has one page. The starting page is weekOffset's value. When the page changes, a small setter writes the new offset back into weekOffset, which then updates the title's shown week. Periods come from the timing profile, and I fall back to an empty list when the profile or its periods are null. The visible weekdays come from the display preferences: week start, weekend, and Saturday. The remaining callbacks and extras get null, empty sets or lists, false or 0 for now. I also cast scheduleState and bind to ScheduleUiState and UserPreferences. That needs a check that those states always hold those types, even before the first load.

The course list passed to the pager should merge the schedule with the manual courses. The CourseListBuilder.buildCourseList I know of takes a single list and only copies it. So I need a form over both ui.schedule and ui.manualCourses, or I need to check whether one already exists. The grid drawing in ScheduleUiKt2.drawTimeline emits a Timeline node with day headers and course entries. I should confirm that WeekPagerContent leads there. The header comment also needs rewording to describe the new top bar.

A test should check several things. With the schedule tab in week view, the Body node contains the pager's Timeline rather than a text leaf. A detail route, another tab, or a non-week view still produces the plain Body leaf. Turning to another page sets weekOffset to that page's offset. The page range runs from 1 - currentWeek to max(totalWeeks, 1) - currentWeek, including when totalWeeks is 0. The zoom state should stay the same object when the user moves into and out of the week view. Finally, the top bar should expose MainScreenContent's actions in place of the old search and menu toggles.